The follow-feed error/retry test depends on another test class for its fragment lookup: it calls FeedRequestFailureToastTest.find to locate the FollowFragment in the activity's fragment tree. That ties the two tests together, so a change to the other class, or its removal, breaks this one. The test should stand on its own and still find the follow page wherever it sits among nested child fragments.

Right now FollowFeedErrorRetryTest calls FeedRequestFailureToastTest.find twice. It does this first while waiting for the FollowFragment's errorContainer to become visible. It does it again after sign-out and sign-in, because the page may rebuild its view and the test has to read the mainList RecyclerView from whatever view is showing at that point. The only thing this test takes from the other class is that lookup helper. I would rather not keep a dependency between test classes. Other test files are being edited alongside this one, and the helper's home probably shouldn't decide whether this test compiles.

My plan is a small private static find in this class that takes a FragmentManager and a simple class name. It goes through getFragments() and matches on getClass().getSimpleName(). It only recurses into getChildFragmentManager() for a fragment that isAdded(), since asking a detached fragment for its child manager can throw. It returns null when nothing matches. Matching on the simple name, not the class, keeps the behaviour the existing call sites rely on. I'm assuming the old helper behaved the same way, which I should check. This needs an import of FragmentManager.

One edge case: the second wait dereferences find(...).getView() with no null check. Once the first wait has found the fragment it is likely to stay attached, but a rebuild could briefly leave it missing. The test should keep pinning down the same things as before: the error view shows on a failed load, and Try Again brings back a visible feed list.